The dispatching callable does not handle two of its modes. Mode 5, attaching a child router into its container's slot, and mode 7, burning the bitmap function into a B-mode cine, fall through to the walkthrough default branch and fail there. The manual download mode also still builds a reactivex Completable and uses Kotlin file helpers, while the other branches use the app's own format type and utilities. I want every mode to return the app's format type. Mode 5 should attach the child router, and mode 7 should return the burned-in cine result, so these flows stop breaking.

Right now the switch in `DispatchingCallable` has explicit branches for modes such as 6, but modes 5 and 7 have no case of their own. Only comments mark them. Any instance built with mode 5 or 7 falls into `default`. That branch casts `receiver` to `List` and `argument` to `WalkthroughLogic`, so for a `RouterContainer` or a `SuccessResult` it almost certainly throws a `ClassCastException`. The manual download branch works, but it returns an `io.reactivex.Completable` built from `FilesKt.resolve` and `Completable.create`. That does not fit with the `Format`-based pipelines the other modes return.

For mode 5 I plan to cast the receiver to `RouterContainer`. If `routerSlot` is already `SheetState.SHOWING`, the branch completes at once with the empty format and nothing is attached. Otherwise it builds a `RouterSupplier` for the child router taken from `extra` and wraps an `AttachCallable` on `childContainer` in a `WrappedSource`. It then sequences a `PresenterCallback` after that source. The callback receives a `RouterTransitionHolder` only when `transition` is non-null and a null holder otherwise. The attach-and-show sequence goes into a `CombinedFormat` whose handler is a `StateSetter`, with the router error consumer and empty actions from `AppSchedulersHolder`. A `ResetStateRunnable` is sequenced after the combined step.

For mode 7 the receiver is the B-mode `SuccessResult`, the argument is the `CaptureRenderer`, and the extra is the `BurnInBitmapFunc`. I turn the result's `path` into a file Uri and ask the renderer's `captureFileStore` for an output file. I pass both, plus a `CaptureFunction` around the burn-in function, as `VideoWatermarkSettings` to `burnInWriter.write`. I map the resulting pipeline through `PresenterCallback` mode 6, which holds the cine result.

The old comments point at separate callable classes for these two modes. I would rather keep them as cases in this switch, next to modes 6 and the rest. Callers already construct `DispatchingCallable` with these mode numbers, and one dispatch point is easier to follow than a mode that has to be routed somewhere else.

The manual branch keeps its behaviour but changes types. An existing file still completes immediately with no download, now through the empty format instead of `Completable.complete()`. The temp path is still folder/subfolder/section/fileName under `tempDirectory`, resolved with `FileUtils.resolve`. A stale temp file is still deleted before the download. The download is wrapped as a deferred format, subscribed on `Schedulers.io()`, and followed by `ManualFileAction` using `then` in place of `andThen`.

Several imports move along with this: the collection helpers, `FileUtils`, `app.tuple.Pair`, `DeviceInfo` and `PresenterCallback`, which is now in `app.router`. Other files that use these types probably need the same import updates, and the callers that build modes 5 and 7 still need a look to confirm the argument types match these casts.

Tests should check these cases:
- Mode 5 with the slot showing returns the empty format and attaches nothing.
- Mode 5 with a null `transition` hands the presenter callback a null holder.
- Mode 5 with a transition builds the holder from `parentRouter`.
- Mode 7 passes a Uri for the result's path and the store's output file to the writer, and the mapped value comes from the cine result.
- The manual mode with an existing file never starts a download.
- The manual mode deletes a pre-existing temp file before the download writes to it.